This class leans on the project's own app.runtime helpers: BooleanRef for a mutable flag captured by the card layout, and EqualityKt.areEqual for null-tolerant equality checks. Other code is moving onto the Kotlin standard runtime types, which do the same jobs. Keeping a private copy means two incompatible BooleanRef types, and a lambda or layout object built against the standard one can't share a flag with this code. This class should use the standard Kotlin reference holder and equality intrinsic, with the same behaviour for request deduplication, key handling, font config updates and content-URI resolution.

Right now the class imports app.runtime.BooleanRef and app.runtime.EqualityKt. EqualityKt.areEqual appears in four places. It compares a camera id against a later open's id. It compares TrackRequest keys when searching later requests in the list. It checks whether the layout input's font differs from config.defaultFont. It checks whether a UriImageSource's scheme is "content". BooleanRef is created in the key-handling branch, starts with its value field set to true, is passed into the CardLayout constructor, and its value is read back afterwards as the handled result.

The problem is type identity rather than behaviour. CardLayout takes the BooleanRef as a constructor argument. If that class, or whatever it calls, is written against kotlin.jvm.internal.Ref.BooleanRef, the project-local type won't fit. The standard holder names its field element, not value, so swapping the import alone won't compile. The write before layout and the read after layout both have to use element. For equality, kotlin.jvm.internal.Intrinsics.areEqual has the usual contract: both null is equal, one null is not equal, otherwise equals. That is probably what the local helper did, so I can substitute it call for call without changing any condition.

I could keep app.runtime and make its BooleanRef a thin alias of the standard one. But a subclass or wrapper doesn't fix the field-name mismatch, and it keeps a duplicate around. Switching straight to the standard types is simpler. I'm leaving FunctionReference on app.runtime, because that base class isn't part of this need.

Edge cases come down to nulls. The camera id, the TrackRequest key and Uri.getScheme() can all be null. A null scheme must still fail the "content" check, and a null key must match only another null key. Intrinsics.areEqual keeps that behaviour. The BooleanRef default also matters: a fresh standard BooleanRef has element false, so the explicit assignment to true before building CardLayout has to stay. Otherwise unhandled becomes the default.

Outside this class, I still need to check that CardLayout's constructor and any code that writes the flag now take the standard BooleanRef and use element. I also need to find any other users of app.runtime.BooleanRef or EqualityKt, and either migrate them or remove the helpers once nothing uses them. Tests should pin three things. A key event stays handled unless the layout clears the flag. Duplicate TrackRequests with equal keys, including null keys, are still found. Only content URIs are opened, and a URI with no scheme returns null. A font config update should be sent when the family differs or the font differs from the default, and not when both match.